Several test classes each carry their own copy of the same recursive walk over a view tree. The walk finds the first view that matches some test, such as its text or its tag. The copies drift apart and make every new test longer. I want one shared depth-first lookup that all the tests use, with the results they get today left as they are.

In FloorTest, find and tagged each walk the view tree themselves. They test the view itself, then recurse into every child of a ViewGroup in order and return the first hit, or null. LayoutsTest, CustomersTest, InventoryTest, BillsTest and AdminTest hold the same loop, named find or first, and only the condition differs: text starts with, contains, or equals a string, or the tag matches. CustomersTest already has a generic first(View, Predicate) helper, so I'm moving that into the shared Pos test helper as Pos.first. Every local walker then becomes a one-line predicate call.

The order has to stay the same: depth first, the root included, children visited in index order, and null when nothing matches. tagged compares tags with ==, and I keep that identity check rather than switching to equals, so its meaning doesn't change. Callers that expect a TextView cast the result of Pos.first. Once the walk lives in Pos, the ViewGroup import can go from FloorTest and the similar files. The existing tests that click the found views already cover this, so they should pass unchanged.